The ongoing-orders test in ShoppingJobsTest is flaky. It waits until "海岛道具" appears and then asserts the ongoing tab's action texts. The completed tab also lists that item from the same stubbed reply, without the actions, and it can render first. The test should wait for the ongoing tab specifically, so it passes reliably.

The test stubs "order/list" with two orders, P1 and P2, and opens MyOrderActivity. It then calls AppHost.waitForText on "海岛道具" before checking that the visible texts include the ongoing tab's actions: "立即付款", "联系商家", "确认发货" and the delivery-timeout notice. The tabs request their lists side by side, and every tab gets the same reply. So "海岛道具" can show up first in the completed tab, which draws no actions. The wait then returns too early and the containsAll check fails intermittently.

The fix is to wait on a text only the ongoing tab produces. I'll use "立即付款", since it is one of the action labels the ongoing tab shows and the completed tab does not. "海岛道具" still matters, so I move it into the containsAll list to keep checking it. The type "1" request assertion stays unchanged. A short comment should record why the wait targets an action label rather than an item name, so nobody reverts it.